Several list screens import FlexibleAdapter's item-click listener under the unclear one-letter alias `z`, so class headers read "…, z {" and say nothing about what the class implements. Readers have to hunt for the import to understand it. The listener should appear under its real name everywhere it is used.

Right now AllGamesActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener aliased as `z`. It then lists `z` beside SwipeRefreshLayout.OnRefreshListener in its supertypes. The alias has no behavior of its own. It only hides intent, and the same pattern repeats across many activities and fragments, including MatchStatsActivity, SearchActivity and EditContestActivity. One of them carries a KDoc that already says "implements OnItemClickListener". The fix is to drop the alias and reference OnItemClickListener directly.

I could alias it to something descriptive instead. Using the plain name is simpler and matches how SwipeRefreshLayout.OnRefreshListener is written. I should check that no class in these files also imports another OnItemClickListener, for example RecyclerView's or AdapterView's, since the unaliased import could then clash. If one does, qualifying it as FlexibleAdapter.OnItemClickListener is the fallback. The onItemClick override is unchanged. Compiling every touched file is the real check, along with a grep confirming no `as z` import remains.